Deleting a repository connection through the pmrep-based connection manager fails or targets the wrong connection, and encrypting a password with pmpasswd yields no usable output in the log writer. Both operations should work so that connections can be removed and passwords encrypted reliably.

In `_deleteConnection` I pass `connName, connType` to `pmrep.doDeleteConnection`. That method probably takes the type first and the name second, so the connection name ends up as the type and pmrep rejects the call or looks up the wrong object. Any non-zero return is reported as message 1031, which hides the real cause. The fix is to swap the arguments at the call site. Reordering the method's own parameters would be worse, because other callers of it still need a look. A test should check that a named connection of a given type is the one that gets deleted.

The pmpasswd encryption runs a `SystemCommand` with `informaticaLogWriter`. As far as I can tell, the writer only receives the process output while pmrep output parsing is switched on, so the encrypted string never arrives. Before `command.run`, I set `SystemCommand.PARSE_PMREP_CMD = true` and add a comment explaining why. Because this is a static flag, I still need to check whether `run` or later commands reset it. A test should confirm that the encrypted value is read back.